AlwaysAllowGate implements an interface whose type and method names (l_2, j_2, a, b, c) say nothing about their purpose. It should be a readable Compose MutableInteractionSource with the same behaviour: accept every emit, expose no interactions, and do nothing when emitting.

Today the class implements l_2 with three members. The method a takes a j_2 and always returns true. The method b returns an empty Flow of j_2. The suspend method c does nothing. That shape lines up with Compose's MutableInteractionSource. a is a non-suspending attempt to emit that reports success, so it maps to tryEmit. b is the stream of events, so it maps to the interactions property. c is the suspending emit. The meaning of the b1 names is unclear, so I replace them with the androidx.compose.foundation.interaction types Interaction and MutableInteractionSource.

Because interactions is a property and not a function, b becomes a getter that returns emptyFlow(). The same shared empty flow returned on each access is harmless. I keep the parameter name request on tryEmit and emit. It probably differs from the interface's own parameter name, which only affects callers that pass named arguments.

Anything that calls a, b or c on this class, or refers to l_2 or j_2, probably needs updating, and I still need to check those call sites. A test should pin down three things: tryEmit returns true for any Interaction, collecting interactions completes without emitting anything, and emit returns without effect.